The currency value type in the vo package has a stray "2" suffix, even though there is only one currency type. The name suggests that a second, competing version exists. It shows up in the total-detail bottom sheets, the bindings, the view models, the background tasks and the currency DAO, and it makes the code harder to read and search. I want the type to carry the plain name that matches its meaning, and every use across the app updated to match. Nothing the user sees should change: totals, the inactive-items summary row and the selected-currency display must all behave exactly as they do now.

In the total-detail sheet, the type appears in five places. It is the import. It is the type of the inactive summary row, which is built with id -1L, the inactive count as its name text and empty symbol and icon. It is also the cast on `selectedCurrencyData.getValue()`, whose result goes to `setSubscriptionInfo`. That call happens both on the initial bind and in the later refresh path. I plan a pure rename to `Currency` and will leave the logic alone. The constructor argument order, the -1L sentinel, the "3 inactive gives \"3\"" text and the null handling for `inactiveInfo` all stay exactly as they are.

A typealias or a thin subclass named `Currency` could bridge old and new call sites, but that would keep two names for one thing, which is what I want to get rid of. So I'll rename the class and update every reference. The abstract setter and the field in `SubscriptionDetailBinding4` must change together with the override in `SubscriptionTotalBinding`, or the override stops matching. `CurrencyDao.findByName`, the view-model coroutines and the Kotlin alert task need their declared types and imports updated too, and so does the home sheet's cast of `baseCurrencyLive`. Generated data-binding code or layout variable declarations that name the type probably need the same update, and I still need to look for them. One risk is a clash with `java.util.Currency` in any file that already imports it. I also still need to check that nothing else in the vo package is already called `Currency`.

Behaviour should stay the same, so a successful build is the main check. Beyond that, a test should confirm three things. The inactive summary row still shows the count as text. The empty state still appears only when there are no currencies and no inactive row. The selected currency still reaches the binding after a refresh.